The room screens disagree on what they call the same things. Opening a room the user is already in goes to the lobby with a different flag depending on where it started: the public rooms list uses forceShowLobbyModal, open rooms uses joined, and create room uses isSpectator. Joining a public room passes startedGame. The loading and error fields in state also vary: isLoading with errorMessage, isLoading with error, and messageFa. The lobby entry should be named one consistent way everywhere. Room-list state should use the same names across screens, so the screens are easier to read and harder to wire up wrongly.

In the public rooms view model, confirming the "already in a room" dialog reads alreadyInRoomDialogRoomId, clears it, and pushes LobbyScreen with forceShowLobbyModal = true. A successful join pushes LobbyScreen with startedGame = joinResult.startedNow. The sibling screens do the same job with other flags: open rooms passes joined = true and create room passes isSpectator = true. The create-room comment even claims the user opens the room "as a spectator". The flag names have drifted apart, so each caller describes returning to an existing room differently. The lobby's parameters are being settled on resuming, for going back to a room the user is already in, and startedNow, for a join that just started the game. Every caller has to move together, or the build breaks.

I am renaming rather than keeping aliases. Leaving the old parameters beside the new ones would keep the ambiguity that caused the drift. For the same reason, isLoading/errorMessage in this file becomes isLoadingRooms/loadErrorMessage, to match what open rooms is moving to. Create room's messageFa becomes errorMessage, although that value is still fed from error.messageFa. The contract state classes need the matching field renames. The composables that read these fields probably need updating too.

Behaviour must not change. load still sets the loading flag only when showSpinner is true. fetch still clears it on every outcome and keeps the previous rooms list on failure, and the network error text stays the same. The comment on fetch needs its field name updated. A test should confirm that confirming the dialog pushes a lobby with resuming set and the same room id. It should also check that a join forwards startedNow, and that a failed fetch sets loadErrorMessage without clearing rooms.